The per-product line items in the photo order submission request are typed as `ProductdetailRequest`, with a lowercase "d". That breaks the usual capitalisation of class names and makes the type awkward to find and easy to mistype. Anyone building a photo order works with this type through the request's constructor, getter and setter, so the name matters. It should read `ProductDetailRequest` everywhere it appears. Behaviour and the JSON sent to the server must stay exactly the same.

`QPSubmitPhotoOrderRequest` uses the line-item class name in four places: the `productDetails` field, the constructor parameter, `getProductDetails` and `setProductDetails`. All four spell it `ProductdetailRequest`. The fix is a straight rename of the type to `ProductDetailRequest`. I am not adding an alias or keeping the old name alongside the new one, because two names for one class would only spread the inconsistency. The field keeps `@SerializedName("productDetails")`, so the serialized key is unchanged. A Java class rename does not affect Gson field names, so the wire format stays the same. The constructor still stores the list by reference, as its doc comment says, and that behaviour does not change.

Other work has to go with this. The line-item class itself needs renaming, along with its file name, which is case-sensitive on most filesystems, and on case-insensitive checkouts that rename probably needs care in version control. Every caller that builds the list for this request also needs updating, and I still need to search the project for any remaining `ProductdetailRequest` references, including imports. This is a rename with no behaviour change, so the useful check is that the project compiles. A serialization test should pin down that a request with one product detail produces the same JSON, with the key still `productDetails`.